Nothing checks that replying to a comment from the post detail's 只看楼主 (author-only) list actually works. A user who taps the author's comment there should get a reply dialog. The reply should post successfully and show up under 全部. The author-only list should still hold only the author's own comment, and the server should store exactly one comment message. Without a test, this flow can break silently.

Today `commentsDeletedByTheirWriterOnly` goes as far as opening the 只看楼主 list and asserting it holds a single row, "楼主的话 R3". It never checks what happens when someone taps that row. The author-only list probably opens a different dialog (ReplyAuthorPostDialog) from the main list, so its reply path can break without notice. I am extending this existing test rather than writing a new one, because it already has the account, the post, the `all` and `authorOnly` lists and the author comment set up. I am also updating the javadoc to say the test now covers the reply.

The test clicks the row's `tv_content` and types the reply with `PostTest.typeInDialog`. It then waits for the "回复成功" toast and for the reply to appear in `all`. It should also pin down two things a wrong routing could change. First, `authorOnly` must still hold exactly one item, so the reply does not leak into the author filter. Second, the server store must hold exactly one "postComment" message from `author` with that content. That catches a double submit, or a reply saved as some other message type. I still need to confirm that the message fields really are named "uid", "msgType" and "dataContent".